The parameter names on many buffer-related methods of the net service layer are misleading. The service interface, its basic implementation and the native bridge share them. Names like writeFunct, outFlags, filterHandle, inSyntax, copyName, rightSideFlags and outVerb say nothing about what the arguments are, and some are wrong: initBuf calls its first argument bufHandle when it is a command code. Anyone reading the interface or its Javadoc cannot tell what to pass or what comes back. The names should describe what each argument really carries. Behaviour and the public method signatures must stay as they are.

Today each method in BasicNetService is a thin wrapper. It forwards its arguments to the matching static native in NetJNI, together with threadGroup and hdlContext. It throws NSIExceptionBuilder.build(result) when the result is non-zero, except getAttributeValue and listEntries, which return the native array directly. The forwarding is positional and correct, but the parameter names are misleading. getAttrDef, getClassDef and getSyntaxDef call their output name buffer writeFunct and their info struct outFlags. getClassItemCount and getSyntaxCount call the buffer handle plain handle and the count output writeFunct. getObjectName names its outputs writeFunct, inSyntax and copyName. putChange takes filterHandle, rightSideFlags and outVerb, and putClassItem takes pathFlags and outVerb. None of these names matches what the arguments are.

Every one of these methods works on a result or request buffer, so the first argument is a buffer handle. I name it bufHandle throughout: beginClassItem, putChange, putClassItem, computeAttrValSize, getAttrName, getAttrVal, getAttributeValue, putAttrName, putAttrVal, putAttributeValue, putSyntaxName, putClassName, getPartitionInfo and getServerName. The other arguments get names for what they hold. Those are attrName/attrInfo, className/classInfo, syntaxName/syntaxInfo, count, classItemName, objectName/attrCount/objectInfo, opCode and valNum. getAttrName gets valueCount and syntaxId, and getAttributeValue's second int becomes syntaxId. getPartitionInfo and getServerName get partitionName and serverName.

initBuf needs the most care. Its current names, bufHandle and initSize, suggest the first int is the handle. The first position is really a command code and the second is the buffer handle. I only rename to command and bufHandle and keep the positional order handed to NetJNI.initBuf unchanged. Swapping the arguments would change behaviour for every caller, and the native side already expects this order. The same rule holds everywhere: only names change, never positions or types.

I rename by hand in all three places rather than renaming only in the interface. The interface Javadoc @param tags, the implementation and the NetJNI native declarations should read the same. Otherwise someone reading the native bridge will still see writeFunct and outFlags. Java parameter names are not part of the method descriptor, and JNI binds natives by class, method name and type signature. Renaming parameters on the natives therefore does not affect the native library, and callers compile unchanged. The Javadoc in NetService has to move in step, including the reordered @param lines for initBuf, so the generated docs do not list parameters that no longer exist.

Some names stay as they are. putAttrVal and putAttributeValue keep syntaxType and array or input for their trailing arguments. getPartitionInfo keeps partitionExtInfoLength and getServerName keeps attrNameSize for the length buffer. Those trailing length names probably deserve a later look, but I don't rename anything whose meaning I haven't confirmed. Several other wrappers are unchanged. compare still takes attrType and valZ, dsBackupObject still takes name and value, and list still takes copyName. I leave them for now as well.

Since nothing functional changes, a test should pin down that behaviour is identical. Each wrapper should still pass its arguments to NetJNI in the same order. initBuf in particular should forward command first and bufHandle second, as it does now. A non-zero result should still raise the exception from NSIExceptionBuilder, and getAttributeValue should still return the native array untouched. Beyond that, I need to check that the project compiles and that existing callers of NetService need no edits.